The comment panel that opens from a cell's menu has no test of its layout order. It should read top down: its title first, then the prev, next and delete buttons in one row, then the comment field. Without a check, a layout change could scramble this order unnoticed.

In the existing sheet panel tests, cellMenu(fragment, 3, 2, 80) opens the MemoView, and other tests check only whether the panel is shown, not how it is arranged. The arrangement lives in the layout, probably an XML file, which I can't see from here. Because no other code file changes, the layout probably already has the wanted order, so this test guards it against regressions rather than fixing it.

I compare window coordinates from getLocationInWindow so the check does not depend on which parent holds each child. The title's bottom edge, its y plus its height, must be at or above the top of prev_btn. prev_btn and delete_btn must share the same y, which shows they are in one row. The bottom of prev_btn must be at or above the top of content_text. I use ≤ so that touching edges pass, and I leave padding values out so spacing tweaks do not break the test. I don't check next_btn on its own; it probably sits between the other two buttons in that row.